Several callback paths, in this file and in files next to it, update view-model state through a type and method with unclear names: `kotlinx.coroutines.flow.m0` and its `l` method. They build serializer modules through a class named only `a`, and reach the inset helper through `ViewCompat$Api21Impl`. Some imports, such as the one for `UpgradeFragment`, point at packages where the class is probably not found.

These references should resolve against the real coroutine, serialization and AndroidX APIs and the correct packages. The aim is code that builds and reads clearly, with every state update behaving exactly as it does now.

Today the state updates in `CallbackAdapter2` all follow one pattern. Case 13 for `UserCardsViewModel` casts a state holder to `kotlinx.coroutines.flow.m0`, and the availability-selection branch and the collection-management error branch each hold their view model's state typed as `kotlinx.coroutines.flow.m0`. Each then loops. It reads `getValue()`, builds a new state and calls `l(current, next)` until the call returns true. The comments already describe `l` as the step that accepts the copy only if the state has not changed since it was read. That is a compare-and-set, so `m0` behaves like a mutable state flow.

The trouble is the names. `m0`, `l` and `kotlinx.serialization.modules.a` say nothing about what they are, and they are probably not what the libraries export. `ViewCompat$Api21Impl` uses the binary form of a nested class name rather than the source form. `UpgradeFragment` is imported from a `com.sysatia` package, while the sibling files show classes from the same areas (`PageIndicatorView`, `InitialFragment`, `MoneyEntity`) being imported from `com.yandex.bank` packages. I want every reference to resolve to the real API so the code builds and a reader can follow it.

I plan to swap in `MutableStateFlow` and `compareAndSet` and keep each retry loop exactly as it is. The `update {}` extension would be neater, but rewriting the loops would change their structure, and these loops do more than swap a value. The availability branch rereads `screenModel` and `stateMapper` on every pass. The management branch rereads `mapper` on every pass. Keeping the loops also keeps the order of events: in the error path the state is updated first, and only then do the logging and the toast run.

The serializer builder changes the same way, to `SerializersModuleBuilder`. I still need to check that its constructor can be called from here, and that `o(moduleBuilder)` on the module sources accepts that type. For case 27 I use `ViewCompat.Api21Impl`. The nested class may not be visible from this package, so that needs checking too.

Case 21 still calls `.m(argument)` on the cast flow. `MutableStateFlow` probably has no method by that name, so this call needs a look. The sibling files need the same renames so that one type is used everywhere: `PagerPageChangeListener`, `DispatchingFunction8`, `SavingsGoalAddViewModel` and the deposit deeplink handler. In `DispatchingFunction8` the delay range becomes a plain `IntRange(minDelay, constrainedMaxDelay)`. The `CardNumberLengthRange` built with step 1 was only ever used as a range. `Path$Direction` becomes `Path.Direction` in the same file. Other files probably still reference `m0`, and I need to find them all.

The first thing a test should pin down is that the project compiles against the library types. After that, each update should behave as before:
- In case 13, the copy is built from the freshest value and carries the new source with mask 27.
- In the availability branch, the state is rebuilt from the initially selected private mode and the error toast is shown afterwards.
- In the collection-management branch, the violations are applied before the error is logged.

A test that changes the flow's value between the read and the compare-and-set would show that the loop retries and does not overwrite the concurrent update.